On the personal information screen, the owned-station row can show the literal text "null" when the user has no station name or no employee type name. A missing value should show as empty instead, the same way the bind row below it already does.

In showUserInfo, civOwnedStation gets its text from plain string concatenation: stationName + "(" + employeeTypeName + ")". In Java, concatenating a null reference produces "null". So a user without a station, or without an employee type, sees something like "null(null)". The existing comment already notes this and points out that the bind row below wraps its fields with StringUtil2.nullToEmpty.

I'll do the same here: wrap each of the two names with StringUtil2.nullToEmpty inside the concatenation. That keeps the handling consistent within the method and avoids adding separate null checks. The catch is that when both names are missing, the row still shows "()". Hiding the parentheses in that case would be a separate choice that the bind row doesn't make either, so I'm leaving it. I'll update the comment to describe the new behaviour.

A test should check three cases: both names null gives "()", one null gives "Station()" or "(Type)", and both present gives the same text as before.